In the in-app browser's control bar, the forward button does nothing. Once back has left a page, there is no way to return to it except following the link again. Forward should reopen the pages back dropped, the most recent first, until a new page is opened.

Right now ContentViewModel treats the tab's request stack as the whole page history. canGoBack is set from size > 1, GO_BACK calls back(), and GO_FORWARD maps to Unit, so the forward button can never do anything. The cause is that pop in TabContent throws away the request it drops. Nothing is left to go forward to. I'll have the stack keep a list of the dropped requests. Then pop saves the last request, forward pushes the newest dropped one back, and canGoForward reports whether that list has anything in it. I keep this list beside the stack and not inside the WebView's own history, because each request is its own page state here.

There are edge cases. A fresh push has to clear the dropped list, the way any browser drops forward history on new navigation, and so does popToRoot. The view model sets canGoForward each time a page is collected, next to canGoBack, and calls tab.content.forward() on GO_FORWARD. A test should go back, tap the forward button, and check that the dropped page ("Later news") is shown again, and then check that back still works after that.